When a pad returns to neutral in RoadTouchPad, the code that releases the held direction keys is written out twice: once for the centred case and once for the per-axis releases. The two copies can drift apart. The neutral case should release keys exactly as the per-axis releases do.

Today `none()` checks `isUp`, `isDown`, `isRight` and `isLeft` in turn. For each flag that is set, it clears it and sends a release through `sendEvent` with a fresh `GameControllerManager.createEventIdentifier()`, the key found by name ("U", "D", "R", "L") and the value 1. The class already has `releaseUpDown()` right below, and probably a matching `releaseLeftRight()`, which do the same work per axis. So `none()` only needs to call those two helpers. Keeping a hand-written copy invites the two paths to send different events later. DPad and GyroscopePad have the same duplication and get the same treatment, GyroscopePad passing its `editorPosition` through.

Before relying on the helpers, I still need to confirm three things. They should only send for keys that are actually held. They should use a new event identifier and the value 1. They should keep the U, D, R, L order, with up/down before left/right.

A test should hold a diagonal, go neutral, and check that both keys are released in order and all four flags are cleared. It should also check that going neutral with nothing held sends no events.